In URIUtils, a few local variable names make the code harder to follow. In isLocalAddress the array of resolved addresses has an awkward name. In anyIpAddressMatch the two address sets are named as if they were a "selected" host and a "server", but the method is generic over two arbitrary names. Rename them so each name says what it holds, with no change in behaviour.

In isLocalAddress, the result of InetAddress.getAllByName(host) is stored in forHostAddress. The code null-checks it, then loops over it and compares each address against the entries of localInterfaces. The name reads like a fragment, so I'll call it hostAddresses: it is the set of addresses for the host argument. anyIpAddressMatch(first, second) resolves both names through getAddressesFor and returns the result of removing the first set's members from the second set. The variables are called selectedAddress and serverAddresses, which suggests a particular caller's context that the static method doesn't have. Naming them firstAddresses and secondAddresses ties each set to its parameter, which makes the removeAll direction easy to check against the existing comment.

This is a pure rename within each method, so nothing outside has to change. I'm deliberately not touching the logic. The removeAll on a set returned by getAddressesFor mutates that set, but it's a fresh local per call, probably, so renaming is enough and I won't swap it for a different overlap idiom here. Existing tests, if any, should pass unchanged. The behaviour worth pinning down: anyIpAddressMatch returns true for overlapping names and false when a name doesn't resolve, and isLocalAddress still recognises a local interface address.